The app sends its calls to the two backend hosts over plain HTTP. That includes the login password, the session that comes back, and the payment password used to set a password-free limit. These calls, and the file upload, should go over TLS instead. The test suite also needs a way to catch any request that still reaches those hosts unencrypted, so this does not slip back later.

Today the base URL is hard-coded with an http scheme in several places. BaseManager.initParament uses it, as do LoginManager's Login and register, the UserInfoManager methods for profile change, complaints and the two password-free limit calls, and FileManager's upload. Switching those strings to https is the fix. A plain search for other http literals aimed at the same hosts still needs doing, because any I miss would keep leaking.

For the tests, I want to watch what actually reaches the servers, not inspect URL strings in the code. The test base class gets a helper that takes over the /wh-app-inf/ route on both hosts through ReplacementServer. It checks whether each exchange is an HttpsExchange and records the path when it is not. Then it passes the request on to CysatixApi.handle with the method, host, path, raw query, body and the X-Token header, so the app behaves as before. A null reply becomes a 404. The handler probably runs on a server thread while the test reads the list, so a CopyOnWriteArrayList holds the paths.

Recording begins only once the helper is called, so anything done before that point is not checked. In the login test I install it after registering and then assert that /wh-app-inf/user/login never shows up as plain. In the wallet test I install it after logging in and assert that no request to /wh-app-inf/ on either host during the limit flow went over plain HTTP.